Some local names in the cleaning screen's activity are misleading. The logging tag constant is called TAG2 even though there is no other tag it is paired with. The value read back from preferences to build the post-clean result message is called trashBytes, though it is a display string of how much was cleaned, not a byte count. The memory boost screen has the same problem, where a used-memory figure is stored in a variable named over. These names should say what they hold, so the code is easier to read, with no change in behaviour.

In CleanActivity there is a private static final String TAG2 set to the class's simple name. Its only use in these sections is as the last argument to EventTracker.track in onBackPressed when cleanDone is true. The "2" suffix implies a second tag exists, and nothing in these hunks supports that. In the method that shows the clean result, preferences.getStoredStringX() returns a string. If it is empty or equals EMPTY_VALUE, it is cleared, the status becomes the no_trash string, and isPermitted is set to false. Otherwise it is formatted into cleaned_str for the HotNewsFragment message. Calling this value trashBytes suggests a numeric byte count, but it is already a formatted size string describing what was cleaned.

I'm renaming TAG2 to TAG and trashBytes to cleanedSize, and I'll update each reference in the same file: the track call, the emptiness check, the reset to "", and the msg ternary. I'm renaming rather than adding a new constant and keeping TAG2, because a second identical tag would only add confusion. Before renaming to TAG, I need to confirm that BaseScanActivity, or anything else this class inherits from, does not already declare a TAG. A private static field with that name here would hide the inherited one, and any code in this class that currently relies on the inherited TAG would silently start using this one. That needs a look before I settle on the name. The getStoredStringX name itself is still unclear, but it lives in the preferences class, and I'm leaving it alone here.

In MemBoostActivity the same kind of cleanup applies. The local over holds the difference between the two getMemRange values and is passed to setUsedMemory, so I'll call it usedMemory. The following totalSize computation repeats the same expression and then feeds setLastUsedMemory. That duplication is odd, but I'm not changing it in a rename.

There are no logic edits, so there is no new behaviour to test. A build confirms every reference was updated. A quick check of the clean result screen in both cases, with a stored size and with an empty one, plus the back-press tracking after a clean, is enough to show nothing moved.